The router used to start phone binding, stop for login, and gate actions is named `ActivityRouter2`. The name says nothing about its role, so readers can't tell what tapping a wish action does for unverified users. It should carry a name describing phone binding across the codebase, with no change in behavior.

In `handleWillClick`, the fallback branch covers every other `WillAction`. Enterprise or real-name-verified users get `MakeRoute` appended to `fastGoLogin`, and nothing happens if that list is null. Everyone else goes to `ActivityRouter2.start(context as ComponentActivity)`. The code and the `UserHandler.bindPhone` log suggest `start` means phone binding, and `stop` is used where login is required. Still, "ActivityRouter2" hides that, and the comment here repeats the opaque name. I'm renaming it to `PhoneBindingRouter` instead of only adding comments at call sites. That way every caller reads correctly: `UriDelivery`, `UserManager` logout, `LoginViewModel.release`, and the `runIfAvailable` gates in circle and topic code.

This is a pure rename. The import, the comment and the call change here, but the cast to `ComponentActivity` and the branch condition stay as they are, so a non-ComponentActivity context still throws. Every reference and the declaration must change together or the build breaks, and that compile is the real check. The existing routing tests should pass unchanged.